Several Java modules carry private static env classes that nothing seems to instantiate or read any more. In the lis_tool class these are UnusedDataPropertiesEnv, UnusedObjectPropertiesEnv and UnusedSubclassesEnv. Their doc comments describe frames that are no longer used, which clutters the source and misleads readers. Dead env classes should be dropped across modules without changing behaviour.

In lis_tool there are three private static env classes that look orphaned. UnusedDataPropertiesEnv and UnusedObjectPropertiesEnv have the same field layout: type class info, a tbox, a class URI, the continuation pair cont and cont_env_ptr, a succeeded flag, head and superclass URIs, a property type, and two conv fields. UnusedSubclassesEnv holds a continuation, its env pointer, one wrapper argument and a converted head URI. Because they are private, any use would have to be inside this class. Before I delete anything I still need to search the whole class for instantiations, casts and field accesses on these names, including casts of cont_env_ptr inside continuation bodies. Instances often get handed around typed as Object, so the real uses show up only at the cast sites.

I could keep one shared class for the two identical layouts. But if neither is used, merging them only keeps dead code alive, so plain removal is the cleaner fix. The env class documented right after them must stay, since it is a separate shape. Other modules have the same kind of leftovers, for example workbench_model, std_rdf_uri_spec, swrl_validation and hedwig__populate_module_names, and I am cleaning them in the same pass. No behaviour should change, so the check is that everything still compiles and the existing tests still pass.